The chat-group member follow callback still uses the old data-access API: `DataManager` from the manager package, `getUserManager(...).getUser(...)`, and `ToastUtil.showToast`. Those APIs have been replaced, so this file no longer matches the rest of the project. It needs to move to the current equivalents, with the same follow and failure behaviour as before.

Right now `FollowResultCallback` gets the followed member's local `UserVo` through `DataManager.getInstance().getUserManager(context).getUser(uid)`. If that user exists, it adds their username to the analytics map under `msgs_opt_to_obj_name`. On failure it dismisses the dialog, re-enables the button and shows a "关注失败" toast with `ToastUtil.showToast`. Other files that are moving over already use `com.talnerix.msgs.database.dao.DataManager`, `getUserDao(context).getUserById(uid)` and `ToastUtil.show`. This file should use the same calls rather than keep a shim alive.

I'm only swapping the import, the two lookup calls and the toast call. Logic stays the same, including the null check that leaves the name out when the user is missing. I still need to check that `getUserById` accepts the type that `member.getUid()` returns, and that it returns null rather than throwing when the user is absent. A test should confirm that the name key is set only for a known local user, and that on failure the dialog closes, the button is re-enabled and the toast appears.